When a reinstalled app is put back into its old folder, the caller only learns that something was handled. It cannot tell which folder took the icon. This filter should follow the shared icon-filter contract and report that folder, so callers can act on it directly.

Today this filter's apply skips anything that is not a FolderIcon. For a folder it adds the stored icon at column and row, clears the selection on that page and refreshes the cache entry. It then sets handled and relayout on the result and returns true. The filter contract is changing. Icon classes now live in the model package, and the method is renamed to accept, as ItemFilter declares. FilterResult now separates updated (a change in the icon's own cell) from changed (the page needs a redraw). It also carries a result value that forEachIcon returns.

I map handled to updated and relayout to changed. Adding into a folder needs a relayout, so I keep both flags. I also set result to the folder. reset() does not clear result, but returning true stops the walk, so that should not matter. The other filters already have the same renaming, and every caller that reads the old flags probably needs it too.

A test should check four things: the icon lands at the right cell in the right folder, changed is set, forEachIcon returns that folder, and non-folder items leave the result alone.